Switching between video modes rebuilds the camera view more often than it should. For time-lapse interval video, the view is kept only when arriving from normal video. Re-entering time-lapse from time-lapse still rebuilds, while normal video to time-lapse reuses the view. Time-lapse should keep its view only when coming from time-lapse.

Right now VIDEO_TIME_LAPSE_INTERVAL sits in the group with VIDEO_NORMAL, VIDEO_HIGH_SPEED, VIDEO_SLOW_MOTION and VIDEO_LOW_LIGHT. That group sets isChangeNeeded to false only when lastMode is VIDEO_NORMAL. So switching from normal video into time-lapse reuses the normal video view. Time-lapse probably needs its own view, and reusing the normal one there looks like the source of the problem. Returning to time-lapse from time-lapse forces a rebuild for no reason.

I'll give time-lapse its own case, following the pattern already used for VIDEO_SLOW_MOTION_AP. It keeps the view only when lastMode is the same mode. The other four modes in the group keep their current rule. Going from time-lapse back to VIDEO_NORMAL still rebuilds, which is correct. A test should check three things. Time-lapse after normal video now sets isChangeNeeded. Time-lapse after time-lapse does not set it. High-speed after normal video still keeps the view.